The music-collect contract declares its model methods (collect music, list collected music, remove a collected track, hot music) as returning `d_2` from an `rx.d_2` import. That type name is unclear and does not match RxJava's `Observable`. It should use the standard RxJava type so callers and implementations compile and read consistently.

The `MusicCollectContract.Model` interface imports `rx.d_2` and declares `collectMusic`, `getCollectMusic`, `removeCollectMusic` and `getHotMusic` as returning `d_2<...>`. Why the type has that name is unclear. Model implementations elsewhere return the result of `ServerApi.call(...)`. Presenters probably subscribe with the usual RxJava operators, so the contract should just say `Observable`. I am switching the import to `rx.Observable` and changing each return type. Parameters and generic arguments stay exactly as they are.

An alias or wrapper type would only keep the confusing name alive, so I am not adding one. The same rename has to happen in the sibling contracts (`MusicContract`, `MusicVideoContract`, `LittleVideoContract2`, `VideoSupportContract`) and in their models, such as `MusicVideoModel` and `ListSupportModel`. Otherwise overrides will stop matching. The implementation of this contract's model still needs a look as well. `ServerApi.call` must return `Observable`, which needs checking. The real test is that the whole project compiles and that collect and uncollect still emit their Boolean result.